The key handling in the game's menu screens switches on bare numbers such as 6, 56, 1, 50, 8 and 53, so it is hard to tell which keys move the selection or confirm it. Readers should be able to see which directions and keypad keys are meant, without any change to how the keys behave.

In GameScreen.handleKey the switch treats 6 and 56 as "next free item", 1 and 50 as "previous free item", and -6, 8 and 53 as "select". These values match the MIDP Canvas constants: the game actions DOWN, UP and FIRE, and the keypad codes KEY_NUM8, KEY_NUM2 and KEY_NUM5. I will import Canvas and use those names. Because they are compile-time constants with the same values, the switch stays legal and behaves exactly as before. Game-action and key-code values do not overlap here, so keeping both in one switch is still fine. The -6 case has no Canvas constant, since it is a device-specific soft key, so I leave it as a literal.

The same literals appear in HelpScreen, ScoreScreen, ActionItem and TextEntryScreen, and I will convert them in the same way so the screens stay consistent. ActionItem compares against the char '5', which also equals KEY_NUM5. A test should confirm that every key still produces the same selection and navigation as it does now.